On the planner's consultant page, the 往期 (replays) tab stops working once the system recreates the activity, for example after a rotation or when a backgrounded process is restored. Before that, the tab lists the planner's past lives. Afterwards, the tab the system rebuilt comes up with an empty list, because it no longer knows whose replays to load. The tab should list the same planner's replays after the page is recreated. The behaviour also needs a test that opens the tab, recreates the page and checks that the replays load again.

LcsInvertConsultPreviousFragment has a no-argument primary constructor and a secondary constructor that takes author_id. That secondary constructor just stores the id in a property. When the activity is recreated, the fragment manager restores the fragment through the no-argument constructor, so author_id is null. initData then runs initView and loadData(true), and loadData most likely asks for replays with no author, so the list stays empty. The state needs to live somewhere the system keeps across recreation, and the fragment's arguments Bundle is that place.

The secondary constructor therefore puts author_id into a Bundle under "author_id" and sets it as arguments. initData reads it back into author_id before initView and loadData, so both a fresh fragment and a restored one take the same path. A newInstance factory is the more usual pattern. I keep the constructor instead because the activity already calls it, and I want to leave that call site alone. I also considered saving the id in onSaveInstanceState, but restored arguments already cover this case. A null author_id still goes into the bundle as null, so nothing changes for callers that never pass one. I still need to check that nothing else reads author_id before initData runs.

The test signs in, picks a live on now and finds an ended live by the same planner. It taps the 往期 tab and waits for that replay's title to appear. Because the tab's label text may sit inside a non-clickable view, the tap helper walks up the parents to the first clickable one. After page.recreate(), the test looks up the recreated LcsInvertConsultPreviousFragment in the support fragment manager and waits until the adapter on its rc_list has more than zero items. That is the exact regression: a restored tab with an empty list.